When someone publishes a dynamic post a second time from the same screen, the image upload reuses state from the first attempt. It can then use that first attempt's image list and upload results instead of the current ones. Every publish should upload and report the images picked for that publish.

Right now the upload method builds a fresh `imageList` and shows the loading dialog, but it creates `imageUploader` only while the field is null. The anonymous `UploadCallback` passed to `ImageUploadPresenter` captures the locals of that first call, probably `imageList` and whatever else `onUploadFinished` reads. On a later call `startUpload(paths)` does get the new paths, but the results land in the callback from the first call. That callback fills and reads the old list, not the one this call just made.

The simplest fix is to drop the null guard and build a new presenter and callback on each call. That way the captured locals always belong to the current upload. The other choice is to keep one presenter and move the per-upload state into fields that are reset before each upload. That spreads mutable state around, and since the code allocates the presenter cheaply, I don't think it is worth it. One thing to check is whether a presenter from an earlier attempt can still deliver a callback while a new upload runs. I also need to check whether `ImageUploadPresenter` holds resources that need releasing. A test should publish twice in a row with different images and assert that the second publish carries only the second set of uploaded keys.